FolderItem's name accessor is spelled `getname()`, which breaks normal Java getter naming and looks out of place next to `getPath()`. Loop variables in the adapters' search filters are called `wp`, and the media query code names videos "song". The names should read consistently as folders and videos, so the code is easier to follow. Behaviour must not change.

The folder adapter calls `getname()` in three places. One sets the title text in the view holder. One builds the "Folder Name :" message in the info dialog. One is the filter loop, which lowercases the name with the default locale and checks whether it contains the search text. I'm renaming the accessor on FolderItem to `getName()` so it follows the usual getter convention, and every caller has to move with it. These three sites are the ones I know of here. Any other caller elsewhere in the project would stop compiling, so I still need to search for `getname` before I'm done.

While I'm in the filter, `wp` becomes `folder`. The video adapter's filter gets the same treatment, with `wp` becoming `video`, and in SystemMediaQuery `song` and `songList` become `video` and `videoList`. All of this is naming only. The empty-query branch that re-adds everything stays as it is, and so does the lowercase-and-contains matching. No test needs new behaviour pinned down. A successful compile, plus a quick search by folder name and by video title, should confirm nothing moved.